The filter screen that opens from the circle member list, and from the other business types, still talks to the app API over plain http. This covers loading the filter, saving it, resetting it, and the tag and occupation choice lists it hands to the picker screens. The rest of the app is moving to https, and these requests carry the user's token in the query string. Every request that starts from this screen, including the URLs it passes to the choice screens, should go out over https. The endpoints, parameters and behaviour should stay as they are.

Right now LessFilterActivity hardcodes an "http://" prefix in five places. The first is the choice_tag URL it gives MultiSelectListActivity. The second is the radio_tag URL for RadioListActivity, which is myCircleTag for TuBuCircle and $businessType/mytag otherwise. The others are the GET built from saveFilterUrl, the reset POST (ResetCircleFavor for TuBuCircle, ResetFavor otherwise), and the GET in requestData built from getFilterUrl. Several of these add TokenManager's token straight into the query, and the uid goes in as well, so all of it travels in cleartext.

The cause is simply the scheme in these string literals. Nothing rewrites it later, so the fix is to change each literal to "https://". The path stays the same. So do the TuBuCircle branching with businessType.substring(0, 4), the query parameters and the EasyHttp calls. The behaviour should match the current code except for the scheme.

I could pull the repeated base into one constant, since the same prefix appears seven times and that invites this kind of drift. But that is a refactor beyond what is asked, and it would touch how the URLs are put together. I'm keeping the change to the scheme only so that the requests stay byte-for-byte the same apart from that one added character. Adding an interceptor that upgrades http to https would hide the problem rather than fix where the URLs are built, so I'm not doing that either.

Two of the URLs are handed over as intent extras instead of being requested here. MultiSelectListActivity and RadioListActivity probably fetch whatever "url" they receive, but that still needs a look to confirm they don't prepend or rewrite a scheme. getFilterUrl and saveFilterUrl are only path fragments set elsewhere. The https prefix covers them as long as they never start with a scheme of their own, and that is worth checking. Other screens may build URLs against the same API with "http://" too, and they would need the same treatment separately.

The test should follow the real path a user takes. It opens LessFilterActivity with businessType "TuBuCircle", the way TubuCircleMemberActivity's filter button does. It waits for the adapter to fill, finds the radio_tag row and clicks it. Then it launches RadioListActivity from the next started intent and waits for an occupation such as "教师" to appear. An interceptor added through EasyHttp records every request URL as the app built it. The assertion is that each recorded URL containing CircleFavor or myCircleTag starts with "https://". That covers the filter load (whose circle path probably contains CircleFavor) and the occupation list that RadioListActivity fetches.